Retrofit services created through ApiClientFactory can only declare RxJava 2 return types. Some service interfaces still return RxJava 1 Observables, and Retrofit fails to create calls for them. The factory should support both RxJava 1 and RxJava 2 return types.

Right now ApiClientFactory builds a Retrofit instance with an OkHttp client and a logging interceptor. It also has the Gson converter and one call adapter, RxJava2CallAdapterFactory. Any service method that returns an rx.Observable, or another RxJava 1 type, has no adapter that accepts it. Retrofit then throws when it builds that method. That is why RxJava 1 services cannot go through this factory.

I'm registering RxJavaCallAdapterFactory next to the RxJava 2 one rather than replacing either. Each factory returns null for types it doesn't recognise, because the RxJava 1 and RxJava 2 types live in different packages. So the order doesn't change the outcome, and both can sit in the same builder. I'll add a short comment to explain this.

The build files need the adapter-rxjava artifact, and probably RxJava 1 itself, if they aren't already there. A test should create a service with one method returning an RxJava 1 Observable and one returning an RxJava 2 type, and check that both resolve without error.